The mail message window's layout code is close to unreadable. Every table cell is configured through one-letter calls such as `.j().b()`, `.q(...)`, `.r(...)` and `.f()`. The iOS safe-area insets come back as a type named `q` with fields `a`, `b` and `c`. Nobody can tell at a glance which call expands, fills, pads or aligns, or which inset is which. Adjusting spacing or debugging the layout means guessing.

Please make the window read in terms of the normal scene2d Table/Cell and vector API. On-screen layout and padding must stay exactly as they are today.

Right now `MailMessageWindow` builds its content, subject, date, message and reward tables with chained cell calls whose names say nothing. Examples are `j()`, `b()`, `k()`, `c()`, `f()`, `g()`, `h()`, `i()`, `e()`, `l(...)`, `p(...)`, `q(...)`, `r(...)`, `s(...)` and a four-argument `a(...)`. The safe-area value from `RPG.app.getIOSSafeAreaInsets()` is typed as `com.badlogic.gdx.math.q`, and the code reads its `a`, `b` and `c` fields. The logic is sound, but it is opaque. My goal is to express the same layout through the real libGDX vocabulary without moving a single pixel.

The inset type is the easy part. It is a three-component math vector, so it becomes `Vector3`, and `a/b/c` become `x/y/z`. The nested checks keep their meaning. `rightPad` starts at `noInset` (0). It takes the `z` component only when `x`, `y` and `z` are all non-zero. A null inset still falls through to 0. The surrounding comment still speaks of "inset c" and of a, b and c. I'll leave it alone here, but it reads oddly next to x/y/z and deserves a later touch-up.

The cell calls need care, because the same short name is overloaded by argument type. `b()` with no argument is `fill()`. `b(2)` with an int literal is `colspan(2)`. `b(UIHelper.pw(...))` with a float is `width(...)`. I have to resolve each call site by its argument, not by the letter. The rest map as follows:
- `j` → `expand`, `k` → `expandX`, `c()` → `fillX`
- `f()` → `top`, `h()` → `bottom`, `g()` → `left`, `i()` → `right`, `e()` → `center`
- `p` → `padTop`, `r` → `padBottom`, `q` → `padLeft`, `s` → `padRight`
- the four-float `a` → `pad(top, left, bottom, right)`
- `defaults().l(...)` on the attachments table → `spaceLeft`

Other screens use an `l()` with no argument in a different sense (`expandY`), so here too the arity decides.

One thing stands out. The claim button's `rightPad` flows into `r(...)`, and `r(...)` is `padBottom`, not `padRight`. A literal translation therefore reads `padBottom(rightPad)`. That mismatch between the variable's name and comment and the actual edge is worth raising separately. I won't fold a behavioural fix into this rename, though. Mixing the two would make it impossible to check that the translation alone leaves the window unchanged.

The negative pads also have to stay negative:
- `-10` under the rewards label
- `-5/-25/-5/-35` around the reward background

Dropping a sign would quietly shift those elements. The `table.debug()` call stays as it is.

Several other windows and screens use the same cryptic names: the team level-up window, the item management screen and the war attack details screen. They need the same treatment, along with the `Array` and `Sound` type names, so the project compiles consistently. There is no sensible alternative, such as wrapping the short names in helpers. The real API already exists, and those helpers would just be a second layer to decode.

Verification is a compile, since every renamed method must resolve against the real `Cell` and `Vector3`. After that, a visual comparison of the mail window with and without attachments, on a device reporting safe-area insets and on one returning null. The title background width, the date/delete label alignment, the scroll pane padding and the claim button spacing should all match what is rendered today.